The activities each override the base class's container and message hooks under different names. Examples are getContentViewId versus getLayoutResId, and showMessageBar versus showDialog. They also import FormFieldViewModel from several different packages. The screens should all use one consistent set of base-activity hooks and the single form model package, so they compile against a common base.

TicketCyraTiaActivity currently overrides getContentViewId, returning binding.contentContainer.id. It imports FormFieldViewModel from uistate. It toggles its offline notice through showMessageBar and hideMessageBar. The other activities use their own variants for the same ideas: getLayoutResId, getContainerId, showEmptyView, showSnackbar, hideError. The base class now names these hooks uniformly as getLayoutId, showMessageDialog and dismissMessageDialog. So every subclass has to match, or its overrides stop overriding.

In this file I rename the override to getLayoutId and keep it returning the content container id. I swap the offline show and hide calls to showMessageDialog and dismissMessageDialog with the same arguments. I point the import at app.form.FormFieldViewModel. I should still check that the base-class error screen really lands in contentContainer. I also need to check whether a message dialog behaves acceptably for a persistent offline notice where a bar appeared before. A test should toggle isOffline on and then off and confirm the message appears and is dismissed.